Approval notification texts break or come out wrong when the checker's nickname contains a dollar sign or a backslash. When the workflow status label contains "部门主管", we insert the checker's nickname in brackets after it, but a nickname such as "Tom$1" or one with a "\" makes building the message throw an exception or produces garbled text. This affects the TYCG purchase messages and the other business content builders that follow the same pattern. Any nickname should appear in the message exactly as stored, and every "部门主管" in the label should still get it.

In TYCGYwContent, every message builder looks up the "wf_Status" label for checkState through sysDictDataMapper.selectDictLabel. It then calls replaceAll("部门主管", "部门主管(" + Chekckuser.getNickName() + ")") on that label. This happens in both the location "102" branch and the other branch, and in all three methods. The pattern is plain Chinese text with no regex metacharacters, so matching works. The trouble is on the replacement side. replaceAll treats the replacement as a template, where "$" starts a group reference and "\" escapes the next character. The nickname is user data concatenated straight into that template. A "$" followed by a digit refers to a group that does not exist, which throws IndexOutOfBoundsException, and a trailing "\" has nothing to escape, which throws IllegalArgumentException. Other combinations quietly change the text.

Two fixes come to mind. I could wrap the nickname with Matcher.quoteReplacement, or I could switch to String.replace(CharSequence, CharSequence). No regex is needed here at all, so replace is simpler and reads better. It is literal on both sides, and it still replaces every occurrence, so a label that contains "部门主管" more than once keeps the same behaviour. The final sb.toString().replaceAll("null","") uses a literal pattern and an empty replacement, so I leave it as it is.

The same line appears in QxYwContent, CydpYwContent, BYYwContent, CGYwContent, CKYwContent and RKYwContent. I should change all of them together so the builders stay consistent. In several of those classes only the "102" branch does the substitution. That difference is not related to this bug, and I am not touching it. A missing dictionary label still dereferences null before either call. This change does not address that, and it probably deserves a separate look.

A test should stub selectDictLabel to return a label containing "部门主管" and use a checker whose nickname contains "$1", and another whose nickname ends in "\". It should assert that no exception is thrown and that the output contains "部门主管(" followed by the exact nickname and ")". A second case should use a label with "部门主管" twice and check that both occurrences get the nickname. An ordinary nickname should give the same text as before.